The pictures grid does not keep itself current. A pending picture that gets approved stays on the pending list even after a pull to refresh, and setting a new first photo only shows up once the user pulls to refresh by hand. The grid should reload on a pull, and reload by itself after a photo action, so users see the true state.

Right now the first-photo test sets a photo as first through chooseAction with pics_set_first_photo, then calls pullToRefresh(main) before it waits for the new order. The grid only shows the new order because of that manual refresh. What I want is for the grid to reload on its own once the action succeeds, so the test should drop the pull and just wait for shown(main) to start with the second photo. The test should then still check the full order, second followed by first. For the pending list at index 11, pulling the grid has to refetch too. Otherwise an approved picture stays listed there.

In the app, the photo action's success path probably has to trigger the same reload the pull-to-refresh handler uses, not just update the stored primary photo. I still need to look at how the grid fragment fetches its list. In the approved-list test I'll keep a reference to the pending activity, approve the waiting picture, pull to refresh, and wait until shown(pending) is empty. That checks that a pull really hits the server again and doesn't redraw a cached list.